Edit mode in the shopping cart is unreliable. Turning it on or off reaches only one shop's item list, not every shop's, and it crashes if pressed before any shop row has appeared. When a shop's selection becomes empty, the adapter keeps the previously joined cart id instead of going empty, so later actions can see a stale selection. Separately, a cart answer that arrives after the screen has closed throws on the gone view. Edit mode should apply to all shops and never crash, an empty selection should give an empty cart id, and late answers should be ignored quietly.

Today `CartParentRecAdapter` creates a new `CartChildRecAdapter` on every bind and keeps only the latest in the `cartChildRecAdapter` field. `setEdit` calls `setIsEdit` on that one field, so with several shops only the row bound last changes mode, and before the first bind the field is null and the call throws. Rows bound later, or bound again after scrolling, also get a fresh child adapter that knows nothing of the mode. I could track every child adapter in a list and loop over it, but bound rows are recycled and rebuilt, so such a list would go stale. The mode really belongs to the parent adapter. So I keep an `isEdit` field, have `setEdit` store it and call `notifyDataSetChanged`, and hand it to each new child adapter right after it is created in bind. That also removes the null case.

The joined cart id has a similar stale-state problem. The bind joins `cart_id` with "_" and trims the trailing separator, but only assigns `cartId` when the buffer is non-empty. After the last item is deselected, the old value survives, and the comment on the field even states this. I add an else branch that sets `cartId` to empty and update both comments to match. Because the value is sent on every bind, the rebinding from `setEdit` will re-send it too. That should be harmless, but the listener's side still needs a look.

In `ShopPresenter`, the cart callback calls `isHide` and `refresh` on `getView()` without a null check. I return early when the view is gone. Tests should pin down several things: toggling the shop name takes a shop's items off the total and puts them back; deselecting an item updates the total; and an activity that is created and destroyed before the cart answers logs no error about the view.